WrongSiteArrivalConfig extends an unclear base class, component17, and reads its position through accessors with confusing names, valueOf() and values(). That makes the matching and merging logic hard to read and check. It should extend the ZXing ResultPoint type and use its readable getX() and getY(), with the same behaviour as today.

This class stores a point along with a count and a tolerance. matches() accepts a candidate when its y and x are each within size of the stored position and its size is close to the stored tolerance. combine() merges a new observation into a weighted mean, using count as the weight. It gets its coordinates from component17 through valueOf() for y and values() for x. From how these are used, valueOf() probably returns Y and values() returns X. The data is really a ResultPoint, so I'm changing the superclass to com.google.zxing.ResultPoint and calling getY() and getX() in those same places.

I'm renaming rather than wrapping the unclear base because other files are being moved onto library types in the same way, for example setPayload to PathComponent in PathInfo. The risky part is swapping the axes. A test should check that matches() compares y against Y and x against X using an asymmetric point, and that combine() still gives the weighted mean. I still need to check the constructor's super call and any other subclasses of component17.